The recipient id cache, like several neighbouring classes, uses meaningless local and parameter names such as str, str2, str3, j and arrayList. This makes the address lookup hard to read and review. The names should say what they hold, and the doc comment should match them. Behaviour, including the reload-on-miss and the skipping of empty addresses, must stay exactly as it is.

Right now getAddresses takes a string of space-separated ids and splits it on spaces. Each token goes through Long.parseLong, and tokens that throw NumberFormatException are skipped. Each id is looked up in sInstance.mCache. On a null result it calls fill(), which clears the cache and reloads every canonical address from the provider, then tries the lookup once more. Non-empty addresses go into the returned list. The names str, str2, str3 and j hide all of this, and the doc comment refers to "str". I'm renaming them to recipientIds, token, id, address and addresses, and updating the comment to match. In fill(), the temporary string only exists to be passed straight into mCache.put, so I'm inlining it. That keeps the column order the same: the long from column 0 is the key and the string from column 1 is the value.

This is purely a rename plus one inlined temporary. The raw ArrayList, the reads through sInstance rather than this, and the full reload on every miss all stay as they are. Changing any of them would mix a behaviour change into a readability pass. The same kind of renaming is going on in ContactsCache and YappyImplementation, so the naming style stays consistent across them. Nothing about the public signature changes except the parameter name, so callers are unaffected. A test should check that a string with non-numeric tokens, an unknown id and an id mapped to an empty address returns only the non-empty addresses, in order.